When a timeline's pictures are downloaded, the list handed to the listener's onSuccess still contains the paths of pictures whose download failed, whether from an error or a non-2xx reply. Callers then try to use files that don't exist. The list delivered to the listener should hold only the pictures that actually downloaded.

Today DownTimeLinePicUtils adds each fileName to files before queueing downloadImg, so the last callback sees every path. Every outcome ends in onSuccess, including a non-2xx reply (which also toasts the status text) and the other failure branches. None of them touch the list, so a failed picture's path stays in it. The fix is for each failing callback to remove target.getPath() from files on the UI thread, just before calling the listener.

I'm keeping the up-front add and removing on failure, rather than adding only on success. That keeps the existing "add before queueing" design and its completion behaviour. It also matches the sibling utilities (DownSingleImageUtils, DownProductPicUtils, DownProductPicBatchUtils), which get the same treatment. I'll update the comments too. A test should show that when one download fails, the final list leaves out exactly that path and keeps the others. It should also show that removal only ever happens on the UI thread.